The pinned flag on AccountInfo is named isTop, which reads like a boolean getter and doesn't match how the model's other fields are named. I want it renamed to top across its users, so pinning, unpinning and the failure messages keep working exactly as they do now.

In MessageIntimateFragment, the pin-result handler reads and writes entity.isTop. If the item is already pinned, it clears the flag and calls refresh() to reload from the first page. Otherwise, when r.code is a valid index into messages, it sets the flag, moves the item to position 0, and notifies the range from 0 to messages.size(). For an invalid index it only sets the flag. EditCallback reads the same field to choose between "取消置顶失败" and "置顶失败". The field is being renamed to top in AccountInfo, so every access has to follow.

This is a rename only, and the handler's branches, the bounds check and the notify calls stay as they are. Any JSON or serialization mapping for the field probably needs a look so the server key still binds after the rename. Other readers of isTop, probably adapters or view binders, also need updating. A test should confirm that pinning moves the row to the front and that unpinning triggers a refresh.